In ActionFunction, the step that rebuilds a TrackGroup from its bundle carries an explicit cast on the value returned by groupCreator.fromBundle. The cast is noise and obscures what the creator returns. The line should read cleanly and behave exactly as it does today.

Today the bundle-restoring path checks groupBundle with Objects.requireNonNull and passes it to groupCreator.fromBundle. It then casts the result to com.google.android.exoplayer2.source.TrackGroup before reading the int array stored under key 1. Dropping the cast only compiles if groupCreator is typed so that fromBundle already returns TrackGroup, probably a Bundleable.Creator parameterised on TrackGroup. I still need to confirm that declaration, and tighten its type if it is raw. The same kind of redundant cast appears elsewhere, for example in SwitchCallback around getBinding(), so this belongs to a wider tidy-up rather than a behaviour change.

Behaviour must not move. The null group bundle still throws NullPointerException out through rethrow. Missing arrays still default to group.length zeros or falses, and present arrays are still used as stored without a length check. A round-trip test should pin down that restoring from a bundle gives an equal TrackGroup. A second test should confirm a missing group bundle still surfaces through rethrow.